Starting a Google Play purchase right after the SDK initialises, or right after another purchase, collides with the store work that is still running. Init's own store startup and recovery of paid-but-undelivered orders can overlap with a fresh pay. The result is spurious outcomes: a failure reported for a purchase that never really ran, or extra callbacks and order logs after a success. Pays should wait until the store is free, either a short while after init or until a store page closes. Each purchase should then report exactly once and log its order once.

Today the Google Play test expects an unpaid store to finish with exactly one failure callback. It then marks the product paid, pays again, and checks the order log once success arrives. Nothing in that flow accounts for init having just started the store. A pay fired straight after init races the store startup and the recovery of owned purchases. That race is probably where the stray failures and duplicate reports come from.

The fix I want is a pay gap. Once init starts the store, the next pay is held for 4 s. A store page closing ends the gap early. I will route that through doOnActivityResult: a result on the store's request code 10001, even RESULT_CANCELED, means the store is done with its page and the pay can proceed. I prefer this to a fixed delay alone because the close tells me the store is actually free. It also keeps tests fast. The tests get a small helper, clearThePayGap, that feeds a cancelled result for 10001 before paying, or before init in the recovery test. That test must also clear the gap, or its order log would wait out the timer.

The unpaid case changes meaning. After the unpaid attempt settles, the test now expects no callback at all: succeeded plus failed stays 0, and no order log is sent. The unpaid page's close should itself clear the gap, so the second, paid attempt goes through at once without another helper call. After success, I let things run a little longer, sleeping 300 ms and then idling. Then I assert that failed is still 0 and that exactly one pay/google/order_log arrived. That pins down that nothing late, such as a timer firing after the gap was already cleared, produces a second report.

The Welvaren pay path and the activity-result handling need the gap logic. The store startup in init needs to open the gap. I still need to check how the IabHelper test double closes its page, so the unpaid close really reaches doOnActivityResult.